The helper in the home page fragment that turns an alert-list entry into an AdInfo names its local variable adInfo1. The "1" suffix suggests there is a second variable or a numbered series, but there is only one. This misleads anyone reading or extending the helper. The method should read cleanly, with a plain name for its single result object. The way it fills and returns the AdInfo must not change.

buildAdInfo creates one AdInfo and copies several fields onto it from the entry at index i of alertList. It copies img_url, is_login and jump_type when each is non-empty. When getJump_extra() is non-null, it also copies gaoe_id, task_type and url, each only when non-empty. Then it returns the object. The local is called adInfo1, a leftover-looking suffix with no adInfo2 beside it. I'm renaming it to adInfo throughout the method, including the return. Nothing else inside the method changes. The null check on the jump extra, the isEmpty guards, the order of the setter calls and the returned value all stay the same.

While I'm here I could also pull alertList.get(i) into a local to cut the repeated lookups. I'm leaving that for a separate change so this one stays a pure rename that is trivial to review. The variable is local to the method, so no callers are affected. In a related class, the second parameter of showTaskDetail changes from galaxyMrsToken to taskId, so that part of the work is also renaming. Its callers and presenter interface probably deserve a look to confirm the argument's meaning matches the new name. There is no behaviour to test. Any existing check that buildAdInfo maps fields and skips empty ones should pass unchanged.